On the drive order screen, a price or distance reply can land on the wrong field. If I pick a pickup address and then quickly change the dropoff, coupon or gratuity before the first reply returns, the earlier reply is applied as if it belonged to the later choice. Each reply should update only the field for the choice that asked for it. Two smaller problems should be fixed too. With no selection active, a returned distance is dropped instead of becoming the pay amount. And a failed reload of the home data should show the server's message.

The problem comes from `selectMode`, a single field that records which choice is active: 1 pickup, 2 dropoff, 4 coupon, 5 gratuity, 0 none. `requestPrice` starts a worker thread. Once the server answers, that thread reads `selectMode` to decide which bundle keys to fill. On the handler side, `applySelectionResult` switches on the field again. `requestDistance` chains into `requestPrice` from `handleMessage` what 3, and that step also reads whatever value the field has at that moment. If the user makes a second choice while a request is in flight, the field has already moved on, so the first reply is filled and applied under the second mode. The field's own comment admits it is read when the reply arrives, not when the request starts.

My fix is to capture the mode when each request starts and carry it with the reply. `requestPrice` and `requestDistance` each copy `selectMode` into a final local before starting their thread. `requestPrice` switches on that local and also writes it into the bundle under "selectMode". `applySelectionResult` then switches on `bundle.getInt("selectMode", selectMode)`. The fallback to the field keeps any other bundle path that lacks the key working as it does today, though I should check whether such a path exists. `requestDistance` puts its captured mode in `msg2.obj` next to the distance in `arg1`.

In what 3, I could add a mode parameter to `requestPrice` and update every caller. Because `requestPrice` now reads `selectMode` synchronously before its thread starts, I can instead set the field to `(Integer) msg.obj`, call `requestPrice`, and restore the previous value straight away. All of this runs on the handler thread, so nothing else observes the temporary value. A choice the user made in the meantime keeps its mode for its own request. This avoids changing the signature. One risk is unboxing: a null `msg.obj` would throw, so I still need to confirm that `requestDistance` is the only sender of what 3.

Two other defects sit close by. In the default branch of `applySelectionResult`, the code writes the "distance" key back into the bundle it just read it from, which does nothing. The intent is clearly to set it as the pay amount, so that branch should call `orderInfo.setPayAmount`. I have not checked whether `requestPrice` fills "distance" for mode 0. That determines whether this branch ever sees a value, so it still needs a look. Separately, the home-data reload sends an empty message 0. The handler for 0 probably shows the server message when a reload fails, and it currently has nothing to show. I will send the status code and `driverResult.getMsg()` through `MessageUtils.sendMessageWithWhat` instead.

The edge cases are these. A price reply started in one mode and applied after the mode changed must go to its own fields. A distance reply whose follow-up price request starts after the mode changed must be priced under its original mode. Once what 3 finishes, the field must hold the user's current mode again. Replies that arrive in reverse order should each land on their own fields.

A test should start a pickup price request, switch to dropoff before the reply, and check that the pickup fields and pay amount change while the dropoff fields do not. A second test should do the same through the distance path, then confirm that `selectMode` is unchanged after what 3 is handled. Another should check that mode 0 with a non-empty distance sets the pay amount. The last should check that a failed reload passes the server's message to message 0.